When a game asks Music to switch to a file that cannot be opened, the track that was playing is lost and the player is left unusable. A bad path should fail with the IOException and leave the previously open track in place, still with its volumes and looping.

Today setAbsolutePathSourceFile clears prepared, resets the single final MediaPlayer, then calls setDataSource and prepare on it. If either throws, the old source is already gone. The player is left reset or in an error state with prepared false, so the earlier music cannot be resumed. I could reset back to the old path after a failure, but Music does not remember that path, and a re-prepare could fail too. Instead I open the new file in a fresh MediaPlayer. If setDataSource or prepare throws, I release that fresh player and rethrow, leaving the current player and the prepared flag untouched. Only on success do I release the old player and swap in the new one.

That swap means player can no longer be final. The completion listener has to be set again on every new instance, along with volume and looping, since the listener was probably only registered in the constructor. A test should pin three things: after a failed open the previous track still plays, the old player is released after a successful one, and completion still reaches sprites after a switch.